Nothing in the tests shows what the web bridge does when a page sends a message it cannot handle, such as an unrecognised action code, a truncated JSON payload, or text that is not JSON at all. Such input should be ignored quietly. It should not launch a screen, finish the page, or crash. The expectation needs to be locked in so a future change to the bridge cannot regress it.

WebBridgeTest already has helpers for driving pages: openPage builds a WebActivity from an Intent, and toNative sends a string across the bridge as if the page had posted it. The existing tests check the BaseActivity.activityStack bookkeeping and the normal actions. None of them sends garbage. I want a regression test that sends three kinds of bad input: an action number that is probably unmapped (4242) with an empty data object, a JSON string cut off right after a real-looking action code (3002), and plain text that is not JSON.

After all three calls, the test asserts two things. Robolectric's shadow application must report no next started activity, so the assertion needs assertNull imported. The page must not be finishing. If toNative throws, the test fails on its own, so crashes are covered without a separate check. I still need to look at how the dispatch code parses and switches on the action. If malformed input currently throws, or falls through to some default, that code will have to change too.